Once the slip panel layout is replaced, for example after the activity is recreated, the check for whether the panel is closed keeps looking at the old layout instance. Touch and drag handling then acts on stale state. The check should always reflect the panel currently in use.

Right now `isPanelClosed` fetches the `SlipLinearLayout` from `AppHolder` only the first time and caches it in a private static field of `RootView`. Later calls never look it up again. If `AppHolder` later hands out a different layout, for instance when the UI is rebuilt, the cached reference still points to the old view. The old view's `isMoving` and `isOpened` no longer describe what the user sees. A static reference to a view also probably keeps the old view hierarchy alive.

I'm dropping the static cache and looking the layout up through `AppHolder.getInstance().getSlipLayout()` on every call. The lookup is cheap, so the cache gains nothing. I could instead clear the cache when the layout changes, but that needs a hook I'd have to wire in elsewhere. The one edge case is a null layout, which this would still throw on, the same as the first lookup does today. Whether that can happen is worth a check. A test should swap the layout held by `AppHolder` and confirm that `isPanelClosed` follows the new instance's moving and opened state.